The ViewBinding class for CommonCardTipDialog's ViewHolder looks up its six views by hard-coded numeric ids such as 2131297321. Those numbers hold only while resource ids stay put. When resources are added or reordered, the bindings silently point at the wrong views, or the required-view lookups throw. The class should refer to the dialog's views by their resource names, so that binding follows the layout as it changes.

Right now the constructor calls Utils.findRequiredViewAsType with integer literals for dialogView, titleView, closeView, contentView, noView and yesView. The comment in the class already says each lookup throws if the id is missing or the view has another type. Any shift in R value assignment therefore turns into a crash or a mis-bound field at dialog creation time. The fix is to replace each literal with the matching R.id constant and import the app's R class, com.fenverex.dls.R. The sibling binding classes (CommonYesNoDialog, VipCommonDialog, CommonCardTextDialog, CommonCardAddressDialog) are getting the same treatment, so this stays consistent with them. I could keep the numbers and annotate them, but that leaves the fragility in place.

The ids carry card-tip-specific names: dialog_view_card_tip, title_view_card_tip, content_view_card_tip, no_view_card_tip, yes_view_card_tip, and close_view_card_dialog for the close button. That last name breaks the pattern, so I need to confirm it really exists under that name in the card tip layout. Each id also has to be declared on a view of the expected class: RelativeLayout for the dialog, ImageView for close, TextView for the rest. The field descriptions and unbind logic stay as they are. A test should inflate the dialog layout, run the binding, and assert that all six fields are non-null and of the declared types.